Null checks on lambda captures and parameters currently call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly throughout the app. The same null-check behaviour is wanted, with every call site going through a single project-owned entry point instead of the Kotlin internal class.

In SheetContent.invoke, the captured onDismiss and content fields are checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the names "$onDismiss" and "$content", before the sheet composable is invoked. The same direct dependency on Kotlin's internal Intrinsics class is repeated across many classes, including SwipeOffset, DragOffset, BrowserViewModel, ScreenState, UrlHolder, NavigateUrl and the Compose lambdas. That ties each of them to an internal API and scatters the check. I am routing all of them through adapters.IntrinsicsAdapter.checkNotNullParameter, one shared adapter. Wrapping each call site in a local helper would just duplicate the scattering.

The argument values and message strings stay exactly as they are, including "$this$offset" and "it". The javadoc in UrlHolder and NavigateUrl that names Intrinsics needs updating to match. The adapter has to keep the same contract: it throws on null with the parameter name and passes non-null values through. I still need to check how it does that. A test should pin that contract down. Passing null for url to UrlHolder should still throw with "url" in the message, and non-null values should pass unchanged.